The gateway device presenter keeps its view for as long as it lives, and nothing lets a screen let go of it. When the router device fragment is torn down, it can't release that view the way it releases its other device requests. Screens should be able to release the presenter's view when they go away.

GateWayDevicePresenter stores the GateWayDeviceView it is given in its constructor, and its class comment says plainly that there is no way to release it. The callback interface it implements, GateWayDeviceCallback, only has onResult. RouterDeviceFragment already calls onFinish on queryDeviceApi and detach on checkUpdateApi during teardown. Its deviceApi has nothing matching, so the fragment's view stays referenced by the presenter.

I'm adding onFinish to GateWayDeviceCallback so every implementer has to provide it. In GateWayDevicePresenter it will just null out view. It won't cancel the request in flight, which keeps running to completion, and the comment will say so. Because a response can still arrive after onFinish, onResult probably needs a null check on view before it touches it, and I should look at that. The fragment then calls deviceApi.onFinish() next to queryDeviceApi.onFinish(). A test should check that a result arriving after onFinish doesn't reach the old view and doesn't crash.